The response collectors are inconsistent. Each one formats an exception's cause chain and logs or reports it through a different helper: ExceptionText, ExceptionMessages, ErrorReporter, FlowLogging, TimberLogs and others. They also take a raw BaseResponse even though the type is generic. I want one consistent error-formatting and logging path, and properly typed response parameters, so these collectors compile cleanly and behave the same way.

In MessageResponseSender, both catch blocks build a message with ExceptionText.describe using a StringBuilder and the " -> " separator. They then call ErrorReporter.logAndReport with Timber.Forest, an empty argument array, the exception and the scope. The value parameter is a raw BaseResponse?, which no longer fits a generic BaseResponse. Other collectors do the same job through differently named helpers. MainNewsResponseCollector already uses appendExceptionWithCause and a LogHelper variant. So the cleanest fix is to settle on ExceptionFormatter.appendExceptionWithCause and on LogHelper.logAndReport or LogHelper.log, rather than keep several aliases around.

Here I switch both catch blocks to ExceptionFormatter.appendExceptionWithCause and LogHelper.logAndReport, and widen the parameter to BaseResponse<*>?. Star projection is enough because the body only reads fields from the response and does not produce values of the type argument. Some collectors only log and others log and report. I keep that split by mapping each one onto LogHelper.log or LogHelper.logAndReport. The comment says a null response throws and the outer catch handles it, so that path needs to keep working. A test should feed a null value and a failing toEntity, and check that each is logged and reported without rethrowing.